The close screen's once-a-second countdown should run only while the screen exists. Today it is not clear that it stops when the activity is destroyed; if it keeps rescheduling, it wastes work and can touch views that are gone. Once the screen is destroyed, nothing from the countdown should stay queued on the main thread, and a test should lock this in.

CloseActivity probably drives its countdown by posting a runnable to the main looper that re-posts itself a second later. If nothing cancels that chain on teardown, it keeps running after destroy and holds the activity. I want the tick cancelled in the lifecycle, most likely by removing the pending callback in onDestroy. I prefer that to a guard inside the runnable that checks isFinishing or isDestroyed: a guard still leaves one task in the queue and only stops the chain on the next tick, while removing the callback clears the queue at once. Whatever class runs the timer, a Handler or a CountDownTimer, needs a look so the right cancel call is used.

The test in CloseActivityTest builds the activity with Robolectric, sets it up, and idles the main ShadowLooper for two seconds. It then checks that the next scheduled task is exactly one second after SystemClock.uptimeMillis(), which pins the one-second period. After controller.destroy() and another two seconds of idling, getNextScheduledTaskTime must be Duration.ZERO, meaning no task of any kind is left on the looper. That is strict, so teardown must not leave other delayed posts behind either.